ChartUi still carries its own marker and thread-element types for its sentinels, including the null marker and the "no thread elements" marker, and for the thread state it unpacks. These mirror what kotlinx.coroutines already provides. Other coroutine-facing code, such as the semaphore constants and the channel-backed handle, is moving onto the library's real types. ChartUi should use the same types so that sentinels and thread context elements agree across the codebase.

Right now ChartUi builds nullMarker and noThreadElements as local StateMarker instances. The thread-state branch reads ThreadState.elements as an array of a local ThreadElement type and takes the last entry when the array is non-empty. Elsewhere the codebase is switching to kotlinx.coroutines.internal.Symbol, for example SemaphoreKt's PERMIT, TAKEN, BROKEN and CANCELLED, and to library classes such as BufferedChannel and AbstractCoroutine. If ChartUi keeps the parallel types, anything that compares these markers by identity or passes them to library code works with a different type than the rest of the project. The cleanest fix is to declare both constants as Symbol, keep the same names "NULL" and "NO_THREAD_ELEMENTS" and the same second argument 1, and type the element array and the local variable as ThreadContextElement. I considered adapting or wrapping the old types, but that would only keep the duplication alive.

This depends on ThreadState.elements being declared as ThreadContextElement[]. That lives in another class, so I still need to confirm it changes together with this one, or the assignment will not compile. The length check, the `last >= 0` guard and the existing `throw null` stay as they are. The ElementKey constants are untouched. A test should check that nullMarker and noThreadElements are Symbol instances carrying the same names, and that the thread-state path still compiles and runs against the library element type.